The order-payment adapter's accessor methods take a parameter named `arg0`. These are getOrderId, getIou, getFreight, getMoney, getOrderStatus, getClosedFlag, getItemCount and getCreateTime. The dialog button's click handler also uses `arg0` for its view. These names say nothing about what is passed in, while neighbouring methods such as setIou already use `position`. This makes the adapter harder to read and inconsistent with itself and with the other list adapters. I'd like the parameters to have meaningful names. No behaviour should change.

Today, each per-order getter in OrderPayAdapter takes an `int arg0` and returns a field of `orders.get(arg0)`, such as orderId, iouFlag, freight, money, orderStatus, closedFlag, itemCount or createTime. The argument is always the row index into `orders`, which is exactly what setIou and expandItems-style methods already call `position`. The confirm dialog's `onClick(View arg0)` ignores its argument and only dismisses `confirmDialog`. The name `arg0` is unclear, and it hides the fact that these getters index the list the same way the rest of the adapter does.

I'm renaming the int parameters to `position`, which matches the existing convention in this class and in BaseAdapter's own getView. The click handler's parameter becomes `v`, the usual short name for a listener's view. I'm not adding a helper to fetch the item or reworking the getters, because that would change structure in what should be a readability-only pass. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and overriding is unaffected. The one edge case is shadowing. None of these methods appears to use a field or local called `position` or `v` that the rename could capture, but I still need to check each body.

The sibling adapters (OrderReturnAdapter, BuyCartAdapter, HeroAdapter, ConsumeAdapter, ChangeAdapter) get the same renames of `arg0` and `arg2` to `position` and `parent`, so the convention holds across the project. No new test is warranted. A build plus existing behaviour should show that each getter still returns the field for the given index.